When a name in a qualified type reference resolves to something that is not a type declaration, the "Unresolved type" disambiguation error points at the first identifier and prints the whole qualified name. It should point at the specific identifier that failed and name only that identifier, so users can see exactly which part is wrong.

In the Disambiguator, once a lookup yields a typeDecl that is not a TypeDeclaration, the error is reported against ids.getFirst() with the text built from Util.getIdsText(ids). That anchors the message to the start of the qualified name and lists every identifier, even when the failing part is a later one. The current identifier being resolved is already at hand as id, so I report the error at id and build the message from id.getText(). The message stays "Unresolved type " followed by a name, the error is still non-fatal (false), and the method still returns null.

After this edit Util is no longer used in this file, so its import goes. I'd like a test with a qualified name whose later segment resolves to a non-type. It should check that the error location is that segment and that the message names only that segment, not the full dotted path.